The coupon-check test for count-based coupons skips the screen where the cashier types the coupon code by hand. It fakes that screen's answer with a ready-made result holding the code, so the real entry flow is never tested. The test should open that screen, type the code on its keypad, and pass back whatever the screen actually returns, so that a broken entry screen fails the test.

Right now the test clicks the verify tile and answers the scanner with 603, which sends the flow to manual entry. It then answers AssistCodeActivity by calling PayFlow.answer with result code 101 and an Intent whose "result" extra is the coupon code. That setup only proves MainActivity accepts a result it is handed. It never shows AssistCodeActivity producing that result, so a regression in the keypad, in the result code, or in the extra's key would go unnoticed. I want the activity that MainActivity asks for to actually run. I'll get the pending request with PayFlow.forResult. I'll build AssistCodeActivity with Robolectric.buildActivity using that request's intent and set it up. Then I'll type the code through PayFlow.keys on its keyboard view. Finally I'll return the activity's own result code and result intent to main via shadowOf(main).receiveResult.

The literal Intent is no longer needed, so its import goes, and I'll import Robolectric, ShadowActivity and shadowOf instead. PayFlow.forResult probably needs checking or adding to the helper, since this test leans on it. The rest of the test stays as it is. It reaches InputTimesActivity, expects 3 remaining uses, and types 2. That makes it a real check that a typed code leads to the times screen. If the entry screen returns nothing or the wrong code, the test now fails at the next-activity step.